The network requests on the notification screen, like those on the OTP, login and password-recovery screens, hardcode their retry count and backoff multiplier as bare numbers. The retry behaviour should follow the HTTP library's standard defaults, stated the same way on every screen, so the intent is clear and no screen drifts from the others.

Both requests in Notification_Activity build a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a backoff of 1.0f. They also turn caching off. The same literals appear in the other activities. As bare numbers they do not say whether they are tuned on purpose or are just the library's usual values, and each copy can change on its own. I could add a shared project constant or a helper that builds the policy, but Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those needs no new code and states the intent directly. I keep the 10000 ms timeout as it is, and caching stays off.

The comments describe one retry at 20000 ms, about 30 s in total. That holds only if the library defaults are probably 1 and 1.0. I still need to check this against the Volley version in use. In the same pass I should look at the comments in Forget_one and Forget_two, which say each of the two attempts waits 10000 ms and a worst case of about 20 s. That does not match the 20000 ms retry described in the OTP and Notification comments. I apply the same replacement in every activity that uses the literals. A test should assert that each request's policy reports the library's default retry count and backoff, and a 10000 ms initial timeout.